Styling and action binding for v2 UI components are called through two different styles. Some sites use static helpers such as `ComponentStyleUtils.applyGroupStyleWithDefaults(view, …)` and `ZPlatformUIActionUtil.bindActions(view, …)`, while others use free functions. Every call site should use one consistent receiver-style form so the code reads uniformly and is easier to maintain.

Right now `LayoutBinder.invoke` restyles its `ConstraintLayout` by passing the layout, item, item handler and data source to `ComponentStyleUtils.applyGroupStyleWithDefaults`. `ConstraintLayoutItemBinder` and `ItemLayoutBuilder` make the same call. Elsewhere in view creation, free functions such as `applyGroupStyle(this, item, …)`, `applyProgressStyle(this, …)` and `bindActions(this, …)` take the view as their first argument. I want one form everywhere: a `View` receiver, as in `layout.applyGroupStyle(item, itemHandler, dataSource)`. A broad shared object would only add indirection to these one-line helpers, so I'm not folding them into one.

In this file the only edits are the call and the import. `ComponentStyleUtils` goes, and the `applyGroupStyle` extension from the util package comes in. The arguments and their order stay the same. Whatever defaults `applyGroupStyleWithDefaults` applied probably need to live inside the extension now, and that needs a check. Other callers need the same rename, including `zPlatformClickable` in place of `bindActions` and `applyTextViewStyle` in place of `applyTextStyle`. A test should confirm that a bound layout gets the same background, padding and visibility as before.